The click listeners in TermsAndPrivacyFragment's onCreateView go through a local alias of the fragment itself. Every call to startActivity, getString, getActivity, renderSelectionstate and to the closeButtonIcon field runs through that alias when it could just use the enclosing instance. This adds noise and makes the handlers harder to read. The same habit shows up in other fragments and adapters in the app. The wanted result is plain handlers with identical behaviour: the terms and privacy links open the same URLs, and the close button still toggles the icon and opens the drawer.

Today onCreateView declares a final local that refers to this fragment. The three listeners then reach everything through it. The terms and privacy rows build an ACTION_VIEW intent from the api_terms or api_privacy string. The close button flips closeButtonIcon's selected state, calls renderSelectionstate, and asks MainActivity to open the drawer. All of these are lambdas, and inside a lambda `this` already means the enclosing fragment. So the alias does nothing useful. It probably dates from anonymous inner classes, where `this` meant the listener.

I will drop the local and call the members directly. Each call still resolves to the same fragment, so behaviour does not change. One caveat stays as it is, and the existing comment records it: startActivity can throw ActivityNotFoundException if no app handles the URL. Fixing that would be a behaviour change and is out of scope here. The cast of getActivity() to MainActivity also stays as is. I will not use an explicit `TermsAndPrivacyFragment.this` form, because it adds back the verbosity I am removing.

The same cleanup belongs in the sibling classes. NewsletterFragment drops its alias in the close listener and in the Rx subscribe callbacks. While I am there I also remove dead statements and redundant temporaries in NewsAdapter, LiveDetailFragment, NewsFragment and SlidingTabsBasicFragment. Other places may use the same pattern and still need a look. No new test is needed. A UI check only has to confirm that tapping each row fires an ACTION_VIEW intent with the right URL, and that the close button toggles the icon and opens the drawer.